Sharing a filter image leaves problems behind. The temporary file is named with a .png extension, though the shared image should carry a .jpg name. When the user has turned off saving to the camera, the temporary image remains in app storage anyway. And when a permission request returns with no results at all, the screen treats it as granted instead of denied.

When sharing, the activity builds `fileImage` from `getFilesDir()`, a GMT+1 timestamp and the "_filter_image" suffix with a ".png" extension, then runs `DownloadSaveImage("share", fileImage)`. I want the name to end in ".jpg". I still need to confirm in `DownloadSaveImage` what format the bitmap is written in, so the name matches the content and receiving apps read the right type. The later cleanup block has a branch with a try/catch for one condition, but nothing removes the temporary file when `saveCameraSwitch` is unchecked. I'm adding an else-if that deletes `fileImage` when the switch is off and the file exists. I should check that `fileImage` is always set before this point, because the new branch dereferences it.

In `onRequestPermissionsResult`, the code turns `grantResults` into a string and looks for "-1". An empty array becomes "[]", which contains no "-1", so `mPermissionDenied` is set to true, the same value a full grant gets. A request that is cancelled can probably return an empty array, so that case should count as denied. I'm adding a `grantResults.length == 0` check in front of the string test instead of rewriting the string logic, which keeps the current behaviour for non-empty results. Tests should cover an empty array, a mixed array such as [0, -1, 0], and an all-zero array, and should check that the temporary file is deleted only when the switch is unchecked.